The response adapters take their JSON reader as `JsonReader2` from the `unnamed` package, but this file already imports Apollo's `com.apollographql.apollo.api.json.JsonReader`. Having two reader types in the same adapter code makes it confusing and easy to pass the wrong reader. Every `fromJson` should accept Apollo's `JsonReader`, so the adapters line up with the library's reader type and with each other.

In this file, both `ProfileAvatarFragment.fromJson` and `ProfileAvatar.fromJson` declare the reader parameter as `JsonReader2`, imported from `unnamed`. The file also imports `com.apollographql.apollo.api.json.JsonReader`, and the reader in the signatures is the only place the two types compete. The generic enum adapters in `seek.base.graphql.data.type.adapter` have the same mismatch. They only call `reader.nextString()`, and they get the same switch to Apollo's `JsonReader`. Here, the fix is to change both parameter types to `JsonReader` and drop the `JsonReader2` import. The method bodies that loop over `selectName` probably need no changes, as long as Apollo's reader exposes the calls they already use. I still need to check that.

The two pieces that worry me are `ResponseAdapter` and the writer. `ResponseAdapter` lives in `unnamed`, so its `fromJson` contract has to accept Apollo's `JsonReader`, or these overrides won't compile. I also need to confirm that callers pass that type in. I'm leaving `JsonWriter3` and the `toJson` side alone. A good test parses a sample avatar payload through `ProfileAvatarFragment.fromJson` using an Apollo `JsonReader`, then checks that `id` and `image128Url` come through intact.